The corporate form's Save validates the Employee ID and employee name through a method with an unclear name, `a()`. Other forms validate their fields through a different method. Form fields should be checked through one clearly named validity method used by every form, so field validation reads and behaves the same everywhere.

In `CorporateFormFragment`, the Save case first refuses an empty company. It then calls `edtEmpID.a()` and `edtEmpName.a()`, and shows "Please enter valid Employee ID / Insurance ID" or "Please enter valid employee name" when either returns false. The login and payment forms call `isValid()` on their fields instead. The form-field widget therefore exposes validation under two names, one of them unreadable. I want a single descriptive entry point, `testValidity()`, called from every form. I'm not picking `isValid()` because that name suggests a passive getter. The new call also sets the field's error text when it fails.

The two `a()` calls become `testValidity()`. The login and payment forms get the same rename. The order of checks and the messages stay as they are. Any other callers of `a()` or `isValid()` still need a search. A test should pin down three things about `testValidity()`. It returns false on an empty field with the required-field error. It returns false on a malformed value with that validator's message. It returns true on a well-formed value.